Opening a record at a position past the end of the file can make the storage layer spin forever, because the skip loop never advances. It should fail with a storage I/O error instead, and the stream it opened should not be left open on failure.

The loop in FileStorage keeps calling is.skip(position - skipBytes) until skipBytes reaches position. InputStream.skip is allowed to return zero, and at end of stream it typically does, so when the requested position lies beyond the file the counter never moves and the loop never exits. When skip returns zero or less, I can't tell end-of-stream apart from a stream that simply declined to skip. So in that case I fall back to a single read(): -1 means end of file, and I throw an IOException saying the position is beyond the end. Otherwise the read consumed one byte and I count it. I prefer this to bailing out on the first zero skip, because that would reject streams that skip lazily.

The existing catch turns the IOException into a StorageException with ERROR_IO. It should also close the stream first when it is non-null, ignoring any close error so the original message is the one reported. Tests should cover three cases: a position past the end now raises StorageException instead of hanging; a stream whose skip always returns 0 still reaches the right offset through the read fallback; and the stream is closed after the failure.